In the offers list, an offer with no malls shows the mall names of whichever offer the recycled row held before. Tapping a row while the list is being updated can also act on a row that has no valid position. Offers without malls should show no location, and such taps should do nothing.

Today OffersAdapter's bind code sets holder.location only when data.getMalls() is non-null and has at least one entry. It joins the names with ", " and trims the trailing separator. Otherwise it leaves the view alone, so a recycled holder keeps the previous offer's locations. The fix is an else branch that sets the text to empty. I prefer this to hiding the view because it keeps the layout stable and matches what the events adapter does in the same situation. I also update the comment, which currently says the text is left as it was.

The holder's click listener calls getAdapterPosition() and then opens the detail screen. During layout changes that call can return RecyclerView.NO_POSITION, which would pass -1 to the listener and to the lookup. I return early when that happens, so neither the itemClickListener nor the detail screen runs. The same guard goes into the other adapters' click handlers. A test should bind an offer with malls, then rebind with null malls and with an empty array, and expect an empty location. It should also check that a click with NO_POSITION calls nothing.